The bottom-menu adapter looks up its icon, label and badge views using raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered, so lookups can return null or the wrong view. The lookups should follow the project's named view resources.

In BottomHolder the constructor fetches icon, name and mask through findViewById with literal integers. Those values only match whatever resource table produced them. If the IDs shift, findViewById returns null or the wrong view. Then name.setTypeface fails, or the ImageView casts break, with nothing pointing at the cause. The fix is to import pic.blur.collage.R and refer to R.id.bottom_icon, R.id.bottom_text and R.id.bottom_badge. I'm not keeping the numbers behind named local constants, because that would still hard-code them. The generated R class stays correct at build time, and a missing name fails compilation instead of failing at runtime.

The sibling adapters, BottomAdapterOnePic, GallerySelectedListAdapter, BgImageBlurListAdapter and FilterListAdapter, get the same treatment so the lookups stay consistent. Some raw layout and dimension numbers remain in those files and still need a look later. The item layout must actually declare these three IDs. A test should inflate a bottom item and confirm that all three views resolve, with name getting the custom typeface.